Several data-binding callbacks and adapter bindings compare against, or pass, hard-coded integer property and variable ids such as 14, 25, 21, 12 and 11. These numbers are generated, so they shift whenever bindable properties or variables change. The code should use the generated symbolic ids so the right property keeps matching.

In HomeTaskFragment the propertyCallback hides the match views when propertyId equals 14 and AccountManager.isMatchWorkerEnabled is false. A comment claims 14 is the account's match-switch property. That number comes from the data-binding compiler, which assigns ids to bindable names in generated order. Adding or renaming any bindable property can silently change which property is 14. The fragment would then react to the wrong change, or never react at all. The same fragile pattern appears in MeFragment, HomeFragment, AiMessageAdapter and BaseAdapter.setVariable, so I am fixing them together.

The obvious fix is to import me.vidu.mobile.BR and compare against BR.matchWorker. That keeps the comparison tied to the property name, and the stale comment becomes unnecessary. I need to confirm that matchWorker is the real bindable name behind isMatchWorkerEnabled. The UI-thread hiding logic stays as it is. A test should toggle the match switch and check that the views hide. It should also check that changes to unrelated account properties do not hide them.